When a view starts observing a SICS image that is not loaded yet, nothing happens until something else asks for it to be loaded. Observing an image should be enough: an already loaded image shows at once, and an unloaded one starts loading.

Right now observeImageState in SicsObserver changes mImageId, fetches mImage via mImageManager.getSicsImage, binds this observer with bindImage, and calls refreshImageDisplay. It never asks for the image to be loaded, so an unloaded image stays unloaded and the observer just waits. Callers probably have to remember to trigger a load on their own, which is easy to forget. The fix is to call mImageManager.loadImage(imageId) after binding and before refreshing. Binding first means the observer is registered when load notifications come in. This belongs in the final method itself rather than in each subclass or caller, so every observer gets the same behaviour.

It is an open question whether loadImage is a no-op or returns at once for an image that is already loaded. That still needs a look, as do callers that currently load the image themselves and may now load it twice. The early return when the same id is observed again stays in place, so no repeat load happens there. A null imageId reaches the code below that early return, so I need to check that loadImage accepts null, or guard against it. A test should check that observing an unloaded image starts a load and the image shows when the load finishes, and that observing a loaded image shows it at once without reloading.